GrabDialog crashes if the user taps its detail or grab button before setInfo has given it an order, because both buttons read obj. The dialog can show before its order arrives, so an early tap should do nothing rather than crash.

Right now GrabDialog's onClick switches on the view id and sends tv_detail and tv_grab to code that reads obj. The class comment says setInfo has to be called first, but nothing enforces that. If the dialog is shown before setInfo runs, a tap on either button ends in a null dereference. Putting null checks inside each case would spread the guard across several places. Instead I'll return early at the top of onClick when obj is null and the id is tv_detail or tv_grab. The guard has to be limited to those two ids so that iv_close still dismisses the dialog while it waits. I'll reword the class comment to say the buttons do nothing until setInfo runs, rather than calling it a precondition.

A test should construct a GrabDialog on a host activity, show it without calling setInfo, and tap tv_grab and tv_detail. It should then check that nothing throws, no screen opens, and close still works.